In the base info fragment, the local variable that holds the person record pulled from the detail object is named `people_new`. The name suggests a "new" versus "old" person distinction that does not exist here, since there is only one person. It also breaks the camelCase style used elsewhere in the class. Readers are left wondering whether some other person object is in play. Please give the variable a plain, accurate name so `initData` reads clearly. The behaviour of every populated field must stay exactly as it is, including the seniority text and the ID card masking.

Right now `initData` takes `detail.getPeople()` into a local named `people_new` of type `PeopleBean`. It then calls `setTextIfNotEmpty` for a series of text views: seniority, full name, people number, maintenance company name, age, education, political status, ethnicity, native place, entry time, city, region, sub-organisation, position, phone and credentials. Further down it builds `cardNo` from `people_new.getCardNo()+""` and masks it when the string is at least six characters long. Between those two blocks there is a section that reads `detail.getMonthPortrait()`, and that section does not touch the person variable at all.

Nothing here is broken. The trouble is the name alone. `people_new` implies that an older or alternative person exists, and the method has nothing like that. It is also the only snake_case local in code that otherwise uses camelCase (`cardNo`, for example). Anyone reading the method has to confirm there is no second record before trusting what they see. Renaming it to `people` matches the type and the getter it comes from, `getPeople()`.

I'm choosing a straight rename and nothing more. I could fold the person data into a helper, or drop the local and call `detail.getPeople()` at every use, but both would alter structure in a change that should be purely cosmetic. Repeating `getPeople()` would also mean calling the getter many times for no reason. The existing comments are accurate and should stay as they are. The seniority comment notes that concatenating `+""` makes the text non-empty even when seniority is null. The card comment explains the six-character threshold and the 6 + "*****" + 6 = 17 result for an 18-character number. Neither comment names the variable, so neither needs editing.

The main edge case is completeness. Every reference has to move to the new name, and that includes the `cardNo` line further down, not just the block of setters. The compiler will flag any reference I miss, so a partial rename cannot slip through quietly. I also need to check that `people` doesn't shadow a field or parameter with the same name in `BaseInfoFragment` or in `ActivityFragment`. It probably doesn't, but if it did, this local would hide it from the rest of `initData`.

The variable is local to `initData`, so nothing outside the method refers to it and no other file should need a matching change. The null-handling stays exactly as it is: the `+""` concatenation, the month portrait checks, and the `cardNo.length() >= 6` condition. No layout IDs in `ResourceIds.IdRes` change either.

Since behaviour should not move, a test would confirm that nothing changed. Given a `PeopleBean` with known values, each of the listed views should show the same text as before. A null seniority should still render as the string produced by concatenating null. A card number shorter than six characters should leave its view as the layout defines it. An 18-character card number should come out as its first six characters, five asterisks, and its last six.